The generated proto enums build their Wire adapters with a raw EnumAdapter, going through throwaway kClass, syntax and identity locals. That raw type produces unchecked warnings and hides which enum the adapter serves. The adapters should be typed per enum and read more simply, with no change in behaviour.

Right now the static initializer in DomainStrategy stores the Kotlin class, Syntax.PROTO_3 and values()[0] in separate locals. It then passes them to a raw `new EnumAdapter(...)`, so the overridden fromValue returning DomainStrategy sits under an untyped supertype, and the KClass import exists only to declare one local. I want to parameterize the adapter as EnumAdapter<DomainStrategy> and pass the three arguments inline. That makes the KClass import dead, so it goes too. The same edit applies across the sibling enums. The Companion-based ones pass a named zero constant (proxy, TRACE, OK and so on) rather than values()[0].

The identity value has to stay exactly as it is, so values()[0] remains here, and the comment about keeping as_is first still applies. Ordering matters wherever the enum depends on Companion, which must be assigned before the adapter is built. A test should check that decoding an absent field still yields the first constant, and that fromValue maps each known number the same way as before.